When a logged-in user picks a radio station in the station selector during onboarding, the news list does not reflect that choice. The current station is taken from whichever station the fetched list marks as selected, not from the station the user actually stored. So the news list's station chips do not show the user's pick as a chip they can use, and tapping it cannot switch the news to that station. The user's stored station should be treated as their current one, and its chip should switch the news list to that station's stories.

Right now UserRepository.getCurrentRadioStation resolves the current station by taking the first entry from stations() whose isSelected flag is set. If none is flagged, it falls back to a NoRadioStationInFirestore error. That flag comes from the backend's station list, which knows nothing about what a particular user picked in the selector. So a choice made in RenraRiaActivity never becomes the "current" station as far as the news list is concerned, and the news screen can't offer a chip for it.

The fix is to make the repository ask the user's stored data instead. I'll read the user id from UserPreferences, call UserPreferencesRepository.getCurrentRadioStation for that id, take its first emission, and pull the id out of a SuccessState. I then match that id against the cached station list, so the returned entity is the list's own entry with its full data rather than whatever shape the stored copy has. I'm going with this lookup-by-id instead of trusting the stored entity directly for that reason. If nothing is stored, or the stored result is an error, or the id isn't in the list, the existing NoRadioStationInFirestore error stays as the result. The existing catch still maps exceptions to Unknown. Both dependencies come from GlobalContext, matching how the class already reaches Koin. Whether the selector writes the stored station where UserPreferencesRepository reads it probably needs a look.

The test should walk through the real flow rather than seeding state. It registers the providers and writes the demo account's id into UserPreferences as "userid". It grants fine location and opens RenraRiaActivity with an onboarding origin entry, then lays out the all-stations list and clicks the item at adapter position 1. It settles, and then opens the news list.

After that the chips recycler should hold exactly two items. Clicking the one that reads "Onda Litoral" should show the port museum story in the covers and no longer show the budget story. That pins down both that the pick becomes a chip and that the chip really swaps the content.